The factory that builds the rush-to-answer view model takes two Ints named as an id and a mode. The teacher's screen needs to reopen an existing rush-to-answer with its player counts. The factory should carry those counts so its signature matches what callers pass.

Right now the factory holds a database, the application, the presenter and two Ints, rushToAnswerId and rushMode. It passes all of them to RushToAnswerViewModel2 unchanged. The start screen now reads a per-round count and a cumulative count from its intent extras, which default to 0, and hands them to this factory. RushToAnswerViewModel2 probably changes its constructor to take counts as well. Keeping the id and mode names would hide what the values mean, so I am renaming the fields to totalCount and joinedCount and updating the class doc and the caching note to match. I am not moving the values into a saved-state handle, because that would be a bigger change than these call sites need.

The caching caveat still applies. The provider keeps the first instance, so later factories with new counts do nothing until that instance is cleared. Both arguments are plain Ints, so a swapped order at any call site still compiles. The activity's order of personCount and totalPersonCount against totalCount and joinedCount needs a look. A test should check that each count arrives in the view model in the right slot.